Dialog result handlers across the app compare the clicked button's action against bare numbers such as 1 and 0 to decide whether the user confirmed. The meaning of those numbers lives only in comments. They should be named, shared values, so the checks read clearly and stay consistent with the dialog widget.

In this view model, the rename-file dialog's onMenuItemClickListener fetches the selected basket file. It sets file?.name = data only when menuItemInfo.action == 1, and then calls refreshSelectedFileView either way. The literal 1 implicitly means "the positive button". The same convention is repeated in many other dialogs: delete file, logout, cancel consultation, update prompt, rating, timezone. The timezone flow also tests for 0 as "no". Nothing ties these numbers to the dialog code in the widgets.dialog_button package that produces them.

I want named constants on MenuItemInfo, DEFAULT_ACTION_YES and DEFAULT_ACTION_NO, and every caller should compare against them. Per-dialog enums or callbacks would be a larger API change. The constants have to keep the current values, 1 and 0, or every handler's behaviour shifts, so I'll confirm that where they are defined. Here I import MenuItemInfo and swap the literal. A test should check that confirming renames the file and that any other action leaves the name unchanged while still refreshing the view.